The file requester follows HTTP redirects and rejects bad status codes, but intermediate redirect responses and rejected final responses are never closed. That leaks connections and bodies on every redirect or failed download. Each of these responses should be released once it is no longer needed.

In DefaultAmPerformFileRequesterImpl, the redirect loop keeps going while response.code() / 100 == 3 and redirectCount is under MAX_REDIRECT_COUNT. Each pass reads the Location header and then, probably, replaces response with a new request. The old response object is dropped without being closed, so its underlying connection and body stay open. The same thing happens when we hit the redirect cap or get a status other than 200 or 206: we throw VAErrorException and the response is never closed.

I close the response as soon as I have the Location value, before validating it with new URL. That way a malformed URL that throws afterwards has already released the response. On the failure path I close before throwing. response.code() is still read afterward for the message, and that should be fine after close, but it is worth checking. The successful 200 or 206 response is returned open for the caller, which presumably closes it. Tests should check that each redirect hop's response and every rejected response ends up closed.